Typing non-numeric text or a number too large for an int into the quantity field of the "adding product in pack" dialog crashes the app. Such input should be treated the same as an empty field, as quantity 0, so the dialog keeps working while the user edits.

The watcher's change callback reads the editable text and fills in i2. If the text is null or empty it uses 0. Otherwise it calls Integer.parseInt directly, and the comment above it already notes that parseInt throws NumberFormatException on non-digit text or out-of-range values. Nothing catches that exception, so it escapes the callback and crashes. Pasted letters, a lone minus sign, or a very long digit string all hit this path.

I am wrapping the parse in a try/catch that falls back to 0, matching the empty-field branch, and updating the comment to say so. I prefer this over restricting the input type, because it keeps the fix local and also covers overflow, which an input filter would not. The logic after parsing stays the same: the quantity is still stored before the binding check. Tests should cover empty text, plain digits, letters, and a value beyond int range; the last two should now yield 0 without throwing.